Our Immutables-generated value classes, PrintQueueMappingWithStations among them, get their null-safe equality and toString formatting from a scattered set of in-house helper classes. These are imported from several different packages and have slightly different APIs. We want these classes to rely on the standard JDK and Guava equivalents instead. That way the duplicated homegrown utilities can go, and the generated code stays consistent and easy to read.

Right now PrintQueueMappingWithStations compares printerDetails with NullSafeEquals.areEqual, since printerDetails may be null. It builds its string through a ToStrings.ToStringHelper that it constructs directly. It turns on null omission by setting the public omitNullValues field, and passes each value first and its name second. printQueueMapping and stations are compared with plain equals. The sibling classes use the same idea through differently named packages and methods (areEqual vs equal, Helper vs ToStringHelper), so each one has to be rewritten by hand. There is no single import to swap.

For equality, java.util.Objects.equals keeps the same null-safe semantics. For toString I'll use Guava's MoreObjects.toStringHelper, call omitNullValues(), and switch the add calls to name-first order. That argument swap is the easy thing to get wrong, so the order of each add needs checking. ImmutableActionResult still calls field/intField on the new helper, and those don't exist in Guava. TicketPreviewRequest uses Objects.equals, but its import still needs a look. Guava must probably be on the classpath for each module. A test should check that equal instances with a null printerDetails compare equal. It should also check that toString output leaves out null fields and keeps the same field names.